The photo-option click listeners are hard to read. Locals carry names like nextButtonClickListener for things that are not next-button listeners, constructor parameters are called i, and values are named str, round or decodeFile. Rename things so the wallpaper and delete flows make sense to the next reader, without changing what any dialog or button does.

In DeleteConfirmListener, case 0 copies this.owner into a local named nextButtonClickListener and pulls imagePath into a local str. It then deletes the file, reads the activity back through that same misleading local, and toasts whether the delete worked. The constructor takes its kind as a bare i. None of this is wrong, but the names point the reader somewhere else. I will rename the parameter to kind and read this.owner.activity directly, so the copy and str go away. The delete call, the toast text and the media rescan that follows must stay exactly as they are. I am not adding a helper or changing the switch, to keep this a pure rename.

The same cleanup applies to the sibling listeners. WallpaperClickListener and PhotoOptionsClickListener have the same misleading local and i parameter, and the wallpaper code also names its sample ratios round and round2. SelectionClickListener casts to MyPhotos where that is probably not needed; I still need to check whether adapter.activity's declared type already offers startActivity and finish. Any magic toast duration 0 becomes Toast.LENGTH_SHORT, and the icon id becomes android.R.drawable.ic_dialog_alert, which keeps the value. A test should confirm that "Yes" still deletes the file and shows the right toast, and that "No" does nothing.